The game-over check is copied by hand into three quiz test classes (puzzle, name, flag). Each copy asserts that the dialog shows, that the "Final Score" message is right and that the score reached the OpenFeint leaderboard. I want that check written once and shared, so the three can't drift apart and a new quiz test gets it for free.

Right now QuizPuzzleTest ends its hearts-run-out test by taking the latest AlertDialog and asserting three things. It is showing. Its message is "Final Score : 50". The OpenFeint leaderboard for R.string.of_leaderboard_id contains 50L. Then the dialog is returned for pressing. CatQuizNameTest and CatQuizFlagTest repeat the same block with 100. Only the score changes, so the natural home is the Play helper class. It already holds dialog() and message(). I'll give it an assertGameOver(Activity, long) that runs the three checks and returns the dialog.

Taking the score as a long lets one value build both the message string and the leaderboard lookup, so the 50 versus 50L mismatch goes away. Passing the Activity is needed for getString. Once the helper moves, the OpenFeint import moves into Play along with assertTrue. The test classes then drop their OpenFeint import. The button presses that follow stay in each test.